Navigating between Daniel chapter screens (previous, next, or back to the chapter list) leaves each chapter screen on the back stack. After moving through several chapters, these screens pile up and pressing back walks through old chapters. Leaving a chapter screen should close it.

Right now DanielCap4Activity starts DanielCap3Activity or DanielCap5Activity from its previous and next click handlers, after saving "escolhido" to preferences. Its onBackPressed stops the three TTS managers and opens DanielActivity. It never calls super and never finishes, and the doc comment even says the activity stays on the back stack. Every chapter hop therefore adds another instance, which wastes memory and makes back behave oddly. The simplest fix that keeps the current navigation is to call finish() right after each startActivity. Using intent flags such as CLEAR_TOP would also work, but finish() matches how each screen already hands off on its own.

I also need to update the onBackPressed comment. The TTS managers are shut down in onBackPressed, but probably not on the previous and next paths, so that is worth a look. The other chapter activities likely need the same fix. A test should check that after pressing next or back, this activity is finishing and no earlier chapter is left below the new one.